HomeViewHolder's binding code is hard to read. In bind, the model parameter is called obj, while the abstract bind it overrides names the same parameter data. The text views for the doctor name, specializations, service title and date are held in locals named appCompatTextView, appCompatTextView2 and so on up to appCompatTextView5. A reader cannot tell which widget each local holds without tracing back to the binding field. I want the parameter and locals renamed to say what they hold, to match the other view holders being cleaned up the same way. Rendering, click handling and the existing cast behaviour must not change.

HomeViewHolder.bind switches on kind. Kinds 0 and 1 cast the incoming object to AppointmentVO and hand it to bindAppointment, which switches on kind again. Kind 2 casts to MeVO, stores it in item and fills an ItemMeBinding. Every other kind falls to default, which casts to DoctorVO, loads the profile photo through Glide, and sets tvName and tvDesc. bindAppointment fills either an ItemAppointmentBinding or, in its default branch, an ItemRemainingBinding. In each case it sets doctor name, a title joined with a single space, and (for the appointment layout) a date joined with a bare comma. It also wires btnAction to an ActionClickListener with code 1 or 2.

The problem is only naming. The parameter is obj while BaseViewHolder declares bind(int position, Object data). The sibling holders (MainViewHolder, DoctorSessionViewHolder) are moving to data in the same pass, so HomeViewHolder should match. The numbered appCompatTextView locals say nothing about their content. They also repeat across methods: bind has appCompatTextView and appCompatTextView2, and bindAppointment reuses those two names for different widgets before going on to 3, 4 and 5. That makes it easy to misread which field is being written.

I rename the parameter to data. In bind's default branch I call the locals nameView and specializationsView. In bindAppointment's appointment branch I use doctorNameView, serviceView and dateView. In its remaining branch I use remainingNameView and remainingServiceView. The branches of one switch share a scope, so those last two need distinct names or they would clash with the earlier ones. An alternative the code itself invites is to inline the locals and call setText directly on the casted binding field, as MainViewHolder does for contactUsBinding.tvTitle. That would also remove the noise, but it changes the shape of more lines. Keeping a named local is the smaller, purely lexical step, and it leaves room for the existing comments about the space and comma separators to sit beside the assignments they describe.

Nothing about behaviour moves. The casts stay where they are, so a wrong model type still throws ClassCastException, as the comment above the switch warns. The Glide chains, the placeholder and error drawables, the separators, the item assignments and the ActionClickListener codes 1 and 2 are untouched. The MeVO branch keeps its meVO and meBinding names, which are already descriptive.

Other files change alongside this for the same reason. BaseViewHolder's constructor argument becomes root, since it is a ViewGroup and not a binding. DoctorSessionViewHolder's Boolean parameter becomes hidePrice. The language click listeners rename their adapter field to holder, because it holds a MainViewHolder. None of these affect HomeViewHolder's compiled behaviour. I should still check for anything that refers to these names by reflection or by string, though for locals and parameters that is unlikely.

Since this is a rename, the useful test is a regression check on output. For each kind, bind a known model and assert the text views hold the same strings as before. That means doctor name and specializations for the doctor row, the title as "service online/in-person" with one space, and the date as "date,time" with no space. A ClassCastException test for a mismatched model would confirm the cast behaviour is unchanged. Compilation itself catches any missed reference to the old local names.